The emergency contact edit screen still calls framework helpers through cryptic single-letter names: MicroContext.b() for the application context, and UrlRouter.k(...) and UrlRouter.e(...) for opening the country list. The rest of the app is moving to descriptive names. This screen should follow, so it reads clearly and keeps compiling against the renamed API without any change in behaviour.

Today the activity gets the application context through MicroContext.b(). It uses that context for two things: fetching the country list with CountryUtils.b, and deciding through ThingCommonUtil.isZh whether to show the Chinese or English country name. When R.id.c2 is clicked, it builds a "country_list" route with UrlRouter.k(this, "country_list", null, 1) and runs it with UrlRouter.e. Other callers are moving to getApplication(), makeBuilder and execute, so I am switching this file to the same names. Keeping the old letters would leave it out of step with the rest of the project, and possibly uncompilable if the old names go away.

The arguments stay exactly as they are, including the null bundle and the trailing 1, so I am not changing what gets launched. CountryUtils.b keeps its name here, and I leave it alone. For testing, the label should still show the matching country's chinese or english name, and tapping c2 should still open the country list.